After the login/register screen is recreated, for example on rotation or process restore, duplicate login and register fragments pile up in the content area. The old restored copies stay stacked under the new ones. The screen should reuse the fragments it already has so that only one of each exists and page switching still works.

In onCreate the activity always builds a fresh LoginFragment and RegisterFragment from newInstance(sel). It then adds both to R.id.login_content and commits them with commitNow. When the activity is recreated, the fragment manager has already restored the previous instances into that container. The unconditional add therefore stacks a second pair on top. showPage then toggles only the new references, while the restored ones stay orphaned, visible and probably still live.

I will look in supportFragmentManager.fragments for an existing instance of each type and create a new one only when none is found. I will add a fragment only if it is not already added. Checking savedInstanceState alone would also work, but matching by type covers both fragments independently and needs no tags.

If both fragments are already added, the transaction is empty, and committing an empty transaction should be harmless. A test should recreate the activity and assert that exactly one LoginFragment and one RegisterFragment are present. It should also check that showPage still toggles between them correctly.